The test base's static reset looks up the in-house initializer class by its fully qualified name twice in a row, once to null `sAds` and once to clear `sWaiting`. Tidy this so the name appears once, the reset reads cleanly, and a future rename needs one edit.

In the reset logic of SdkTestBase, the string "co.welvito.inhouse.InHouseInitializer" is passed to Class.forName twice. The first call nulls the static `sAds` through setStatic. The second fetches the declared field `sWaiting`, makes it accessible and clears the list it holds. It works, but the class name sits in two places. A rename or package move would need two matching edits, and missing one only shows up as a ClassNotFoundException at test setup. I'll resolve the class once into a local `Class<?>` and use it for both the setStatic call and getDeclaredField.

Behaviour stays the same: both static fields are still reset, in the same order, and the surrounding resets of LogUploader, WelviToBanner, WelviToInHouse and MobileAds are untouched. If the class can't be found, the failure still comes from the same Class.forName call. No other file needs changing. No new test is needed, because the existing suites using this base already exercise the reset. They should keep passing, with `sAds` null and `sWaiting` empty at the start of each test.